The repair runnable in the course player reports its outcome to the activity's handler with bare message codes 102 and 103. The receiving handler matches the same bare numbers. This is fragile and hard to read. Sender and receiver should share named constants so that success and failure codes cannot drift apart.

Right now PlayerRepairRunnable builds a DownloadRepairer from activity.playUrl and activity.downloadPath and calls repair(). It sends 102 on true. It sends 103 on false, and also sends 103 when an exception is caught. RepairResultHandler switches on the same two literals to hide the loading dialog and show "修复完成" or "修复失败". Nothing ties the two sides together except the numbers matching by hand. The same pattern repeats in the music, local, and audio players and in the download activities with 100 and 101.

I'll point both the runnable and the handler at constants on CoursePlayerActivity, UPADTE_SUC and UPADTE_FAL. That matches how the sibling activities are being updated. The odd spelling is kept so the names stay consistent across them. The constants have to be compile-time finals, or the switch cases won't compile. They should probably keep the values 102 and 103 so behaviour doesn't change. A test should check that a successful repair, a failed repair, and a thrown exception each reach the matching handler branch.